The adapter delegates name the same concepts differently from one another. Some say itemClass, others itemType() or layoutId(). Some say isForViewType, others areSameKind, and some createHolder. This makes delegates hard to write and review. We want one consistent vocabulary across every item delegate so they all implement a single shared contract.

In TransactionBodyEmployerDelegate, the model class is exposed as itemClass. The check that both old and new items belong to this delegate is called isForViewType, even though it compares items and not view types. Other delegates spell these differently: TokenItemDelegate uses areSameKind, and PayItemAdapter has createHolder plus itemType() and layoutId() wrappers. I'm unifying them on one base contract where the model class is modelClass, the same-kind check is isForItem, and holders come from createViewHolder. layoutRes doubles as the view type. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

The bodies stay as they are. BodyEmployer still checks that both items are TransactionItem.BodyEmployer, and layoutRes is unchanged. Every subclass has to change with the base class, or compilation fails on the abstract members. CommonItemDelegate keeps private fields, so I'm renaming those to avoid clashing with the base members. Tests should confirm that each delegate reports the expected model class and layout, and that isForItem accepts matching pairs and rejects mixed ones.